When restricted channel members are fetched, the guest-invite callback fires once per external-channel user. An empty result gives no callback at all, and a failed request never notifies anyone. Callers should get exactly one success notification per completed fetch, and a failure notification when the request fails.

Right now `completed` loops over the members. For each contact whose `ctype` matches `ChannelTypes.EXTERNAL_CHANNEL.channelType`, it calls `ChannelServiceUtil.insertInvitedChannelMembers` and then immediately calls `guestUserInviteCallback.onGuestUsersFetchSuccess()`. So N external users produce N success calls, and zero users produce none. Any UI waiting on that callback can hang or refresh repeatedly. `failed` is empty, so the caller also waits forever when the request fails.

I'll take the success call out of the loop and make it once, after iteration finishes inside the try. It then fires even when nothing was inserted. In `failed` I'll call `onGuestUsersFetchFailed` with a plain Exception carrying a short message. The catch block still only logs. Users inserted before an error stay stored, and no callback fires on that path, so that may deserve a follow-up look. Tests should check exactly one success call for zero, one and several members, and one failure call when `failed` runs.